In the performance execution view model, the referral page lookups (`findPageTransferList`, `findPageTransferRecordList`) and `findConfig` pass a nullable entity to their callbacks. Every caller therefore has to null-check a result that is only useful when present. The callbacks should receive a non-null entity and run only when the server actually returned data.

`updateTransferById` also only accepts a map of non-null values. Callers that build their update map with optional fields cannot pass it directly. The method should accept such a map as well.

Today `findPageTransferList`, `findPageTransferRecordList` and `findConfig` each call the API inside `handleExceptionError` and then `invoke(result.data)`. Their callback types are `(ReferralApplyEntity?) -> Unit` and `(ConfigEntity?) -> Unit`. So a missing `data` is handed straight to the caller. Each screen has to guard against null, or force-unwrap and risk a crash. Nothing useful can be done with a null page or config anyway, so the null check belongs in one place here.

I'll make the callback parameters non-null and call them through `result.data?.let(invoke)`. An alternative is to keep the nullable type and add a default object for the null case. That would invent an empty page or empty config the server never sent, and callers could not tell it apart from a real result. Skipping the callback is honest. The edge case is that a response with null `data` now produces no callback at all. Any caller that waits on the callback, for example to stop a loading indicator, will wait forever in that case. I need to check the call sites for that, and also drop their now-redundant null checks and `!!` uses. Changing the lambda types will not break compilation wherever a caller's lambda declares an explicitly nullable parameter, since a function type that accepts the nullable type is a subtype of the non-null one, but those sites need a look too.

For `updateTransferById`, the parameter becomes `HashMap<String, out Any?>`, so callers can pass maps with nullable values. `BasePostData` still takes `HashMap<String, Any>`, so I cast with a suppressed unchecked warning rather than change that shared class. The cast does nothing at runtime. Any null values in the map go into the request body as they are. The doc comment still says the caller supplies every field, and that still holds. The comment near the top, "The map holds non-null values only", describes the params map built in `findPageTransferList`, not this method.

A test should cover the callback path. Adding a referral and then listing the first page should show the new record first, with the total one higher than before. The test should read the total before inserting instead of assuming it is 1, because the backend session may already hold records. The test should also confirm that the callbacks fire with a non-null entity when data comes back.